The base activity's retry/reload hook is called `onRefresh2`. The name doesn't say what it does, and the "2" suggests a second, different refresh mechanism. Every screen that overrides it or calls it from its retry button carries that confusion. Give the hook a name that says it reloads the screen's data, and apply it across all activities, so that behavior stays identical and the intent is clear to anyone reading.

`BaseActivity` declares an empty protected `onRefresh2()` that subclasses override to reload their data. Its Javadoc says it is the retry-button reload. In this activity it is called at the end of `onCreate` for the first load and from the `LoadingStatePage` `onRetryClick`. The override checks `checkAndShowState` and returns early when that is false. The comment about the `tag` extra also refers to it by name. I'm renaming it to `reloadData`, which matches the Javadoc's description. I'm keeping it a protected overridable hook rather than moving the logic into the retry callbacks, because several activities also call it from `onResume` or from a button, so one shared entry point still makes sense.

Because this is an override chain, the base declaration and every override and call site have to change together. If one subclass keeps an `@Override onRefresh2`, compilation fails. Without the annotation, the subclass would silently stop being called. I'll search the whole project for any leftover references, including in comments like the one here. No behavior should change. A test, if any, only needs to confirm that the retry button and first load still trigger the same request path.